UserInfoCallback no longer matches the shared ResponseCallback contract, which now calls onError and exposes the error through getError. It also crashes while building the "保存失败" message when the updated user info comes back null. Saving the profile should compile again and always show a message.

UserInfoCallback implements ResponseCallback, but it still overrides onFailure and reads exception.getErrorCode(). The interface now declares onStart, onSuccess, onError and onFinish. So this class needs onError, and the no-connection check has to compare exception.getError() against ErrorCode.Network_NoConnected. ImageUploadCallback is being renamed the same way. Keeping an onFailure alias is pointless because the request tasks only call what the interface declares.

Separately, the success path has a real bug. It enters the failure branch when updatedInfo == null, but then dereferences updatedInfo.status to build the message, which throws. I'll fall back to ResultCode.ERROR.code when it is null, the same convention LoadReplyListTask uses for a null response. The else-branch message for other errors stays as it is. A test should feed a null result and check that a toast appears without a crash. A second test should raise an ApiException whose error is Network_NoConnected and check for the "当前网络不可用!" message.